The tick-marker view's drawing loops name the whole-degree value of the current angle `ddd`, so it is hard to tell what is being compared. That value decides which ticks are major, where number labels go and which colour each tick gets, in both the left and right halves of the dial. Anyone reading or changing these thresholds has to work out what `ddd` means first. The variable should have a name that says it is the rounded angle. What the view draws must not change at all.

Both loops that walk `startDegree` across the dial first round it with `Math.rint` to a whole degree, because repeated float additions drift. They store that value in a local called `ddd` and compare it against multiples of `num`. In the first loop, `num*10f` through `num*50f` mark major ticks and `num*40f` gets a label. In the second loop, `num*60f` through `num*100f` mark major ticks and `num*60f` gets a label. The same value then picks the tick colour: red, orange or green on the left half, and the mirrored order on the right. The comments above each block explain the rounding and the colour bands, but the name `ddd` says none of this. A reader has to trace it back to its assignment every time.

I'll rename it to `roundedDegree` in both loops. Each loop declares its own local, so these are two separate renames within their own scopes. Nothing else in those scopes uses that name, so there is no shadowing risk. I could go further, for example by pulling the repeated `num*Nf` comparisons into a helper or naming the threshold multiples. That would change the structure of the logic, though, and makes it harder to confirm the output is identical. Keeping this to a rename means every comparison, bound and branch order stays exactly as it is. That includes the `<=` versus `>=` overlap at `num*20f` and at `num*60f`, where the earlier branch still decides.

Since only the identifier changes, no caller or other member of the class is affected. `drawNumberText`, `widthLine`, `heightLine`, `countAdding` and the colour resources are all used as before. The comments that mention rounding and the degree bands still describe the code correctly. They don't reference the old name, so they need no edits.

A test here should confirm that nothing visible moves. For a fixed size and `num`, the set of angles drawn as major ticks, the angles that receive number text, and the colour chosen at each angle should match what the view produces now. The boundary angles are worth checking in particular: exactly `num*20f`, `num*40f`, `num*60f` and `num*80f`, plus the first angle just above `end`.